A sample ID that is too short to hold the filial and requisição digits gets past the length check in the interface listener. The code then tries to cut those parts out of a string that is too short, and it fails instead of answering cleanly. Such short IDs should be treated like blank or over-long ones and answered as "sample does not exist", so the instrument gets a normal reply.

Today the guard only rejects a blank identificacaoAmostra or one longer than the sum of getDigitosTuboFilial, getDigitosTuboRequisicao and getDigitosTuboTubo. Inside the guard, fil_codigo is taken with substring(0, filial digits) and req_codigo with substring(filial digits, filial + requisição digits). If the ID is shorter than filial plus requisição, one of those substring calls gets an end index past the string length and throws. The comment says the recipiente may be shorter than its count. So it is fine for the ID to stop anywhere within the tube part, but the filial and requisição parts must be complete.

The fix is to add a lower bound to the same condition: the length must be at least filial plus requisição. Short IDs then fall to the same not-existing answer as the other invalid cases. I could catch the exception, but that would hide other faults. A length check matches how the upper bound already works. At exactly filial plus requisição, the recipiente part is empty, which I think the code after the guard already allows, but it is worth checking how an empty recipiente is used. Tests should cover an ID one character below the lower bound, which should be answered as not existing. They should also cover an ID exactly at that bound and one exactly at the full sum.